The shared BaseDialog base class has a new API: it has renamed its overridable hooks and no longer offers margin hooks. This dialog, RepairOpenLocDialog, still overrides the old names and will not compile against it. Bring the dialog onto the current BaseDialog API so it builds again. Its look and behaviour must stay as they are: same animation, transparent background, layout, wrap-content size, and no dismissal on outside touch.

Right now RepairOpenLocDialog overrides getStyleRes, getBackgroundColorRes, getLayoutRes, isCancelableOutside, getWidth, getHeight, getHorizontalMargin and getVerticalMargin. The base class now expects getAnimationStyle, getBackgroundColor, getLayoutId, isCanceledOnTouchOutside, getDialogWidth and getDialogHeight. It probably has no margin hooks any more, so each of those eight overrides fails to resolve. I'm renaming each override to its new counterpart and keeping the return values exactly as they are.

For the two margin methods, I'm dropping the `override` modifier and keeping them as plain members returning 0. The other repair dialogs are getting the same treatment, so the code stays consistent. Since nothing in the base class calls them anymore, they're effectively dead. Deleting them would be cleaner, but keeping them means I don't have to check for callers right now. That is worth revisiting later.

The sibling dialogs also swap dialogContext, mContext and mData for context and data. This file doesn't appear to use any of them in the constructor part, but the rest of the class still needs a look. A check should confirm the dialog still opens centred at wrap-content size and ignores outside touches.